After a successful login, listeners that react to the success event can read state that is stale or not yet stored: the user, session token and channels may still be missing. The subscribe channel also ends up holding the seeker id instead of the server channel. Login success should be announced only once the stored values are correct and complete.

In LoginUserRequester, when the reply carries a profile, event 1 goes out before anything is stored. Only then do setUser, the session token, the publish and subscribe channels and the public key get written, and setLogin(true) is set last. A subscriber to event 1 that reads UserManager or EvbeRiaPreferencesManager can therefore see old or empty values. On top of that, setPubnub_subcribechn is called twice, first with getSer_chn() and then with getSeeker_id(). The second call overwrites the first, so the stored subscribe channel is the seeker id, which looks wrong.

I'll move the event 1 post to after setLogin(true) and drop the second subscribe-channel write. Subscribers then see the complete, correct state. I'm not adding a separate "stored" event, because subscribers already key on event 1. One side effect: if a preference write throws, event 1 is never posted, which matches how the login flag already behaves. The no-profile branch still posts event 60 and stores nothing. SignInUserRequester should be brought into the same order for event 15. A test should check that when event 1 arrives, the user, session token and subscribe channel are already in place.